The Adaptive adapters report their outcome with bare literal codes, 0 for success and -1 for failure. This makes the intent hard to read and lets the adapters drift apart from the status codes the framework defines. Every adapter should return the framework's named transaction-status values so the results are consistent and self-explanatory.

AdpParseXML returns 0 from prepareAction, finishAction and runAction(UITCXmlDoc). The sessionVar variant returns -1 when REVE-P-FIELD is empty, after it sets MSG-ID to "0000" and SEND-RETN-CODE to "PA005". It returns 0 after a successful parse. Sibling adapters such as AdpSnoop, AdpSort, AdpFilter, AdpHtmlCvt, AdpSecuField and AdpGetSno follow the same pattern. The magic numbers only make sense if the reader already knows the convention, and callers probably compare against named constants anyway.

My plan is to use TRAN_FINISH for success and TRAN_FAIL for failure. The classes reference these without a qualifier, which means they are probably inherited through the Adaptive interface. I will replace each literal one for one rather than introduce a local constant in each class. That way the meaning comes from one place.

I still need to confirm that TRAN_FINISH and TRAN_FAIL really equal 0 and -1. Otherwise callers that check, for example, DBTxnTool.callDBTxn(...)==-1 or compare to literals would change behaviour. A test should check that a blank REVE-P-FIELD yields TRAN_FAIL with SEND-RETN-CODE set to PA005, and that a valid field list yields TRAN_FINISH.